Addons cannot change which Ponder tutorial an item stack opens. The tooltip prompt and the Ponder screen's drag-to-open both look only at the item's registry name. An item whose meaning depends on its stack data, or that should stand in for another component, has no way to say so. Addons also have no supported way to contribute markdown guide pages from their own namespace. Today only the bundled index and saved pages get registered. Addons should be able to map stacks to subjects and add guide pages during reload, and both should be picked up consistently.

Right now the tooltip handler and PonderUI each work out a stack's subject on their own. Both take `func_77973_b().getRegistryName()`, and the tooltip side first checks `func_190926_b()` so an empty stack gives null. There is no single place to change that mapping. Guide pages are worse: `GuideSources.setResourceProvider` adds a reload hook that builds a private `GuideSources`, adds the bundled index and registers it straight away. Its constructor and `registerInto` are private, so no addon can add pages to it.

For subjects, I'll put a registry of `ItemSubjectResolver`s on `PonderIndex`, keyed by `ResourceLocation`. I'll keep them in a `LinkedHashMap` so they are asked in the order they were registered. I key by id rather than keeping a plain list so a duplicate registration is caught. `putIfAbsent` returning non-null throws IllegalArgumentException, and a null id or resolver fails through `requireNonNull`. `subjectOf(ItemStack)` returns null for an empty stack. Otherwise it returns the first non-null `subject()` from a non-null result, and falls back to the registry name. Treating a null result the same as a result with a null subject lets a resolver opt out either way. The registry is static rather than per-Registration because resolvers are not scene content and shouldn't need re-adding on every reload. I'll make both methods synchronized since the map is mutated and read, probably from different threads during startup. The tooltip handler and PonderUI then both call `subjectOf`, so hovering and dragging agree. PonderUI already checks emptiness before calling it, so the null return only matters for the tooltip path.

For guides, each `Registration` gets its own `GuideSources` instance, exposed as a `TutorialRegistrationHelper` through `guides()`. Reload hooks add pages there. After all hooks have run, `reload` calls `next.guides.registerInto(next.tutorials)`. That happens before the loop that copies tutorial tags onto components, so guide tutorials get their tags applied too. The bundled hook in `setResourceProvider` now only adds the bundled index to `registration.guides()`. `GuideSources` needs a public constructor and a public `registerInto`.

The catch is that `registerInto` now runs on every reload, even when no resource provider has been set, as in a plain test setup. So it has to return early when `opener` is null. Otherwise it would read from an unset root.

The order still needs thought. Before, bundled pages were compiled inside the hook, among the other hooks. Now everything compiles after every hook. That seems right, because addon pages and saved pages should be registered together. I'll keep registration going through the same path, so a broken page is still logged and left out rather than failing the reload.

Tests should pin down that a resolver mapping `minecraft:bedrock` to `minecraft:chest` makes the bedrock tooltip offer "Hold [W] to Ponder". Holding W should then open the chest's scene. Registering a second resolver under the same id should throw IllegalArgumentException. For guides, a reload hook that adds `t13:addon` through `r.guides().addMarkdown` should leave that page openable in a `GuideScreen` with its heading. The hook should be switched off afterwards so other tests don't see it.